The device-description code in the scanner drivers carries redundant syntax. There are extra parentheses around builder expressions, pointless ternaries, needless casts and throwaway temporaries. This makes the parsing harder to read and review. The cleanup must leave every returned description unchanged.

In PelnofenScannerDriver, the method that builds the device description ends by wrapping the new DeviceDescriptionBuilder(...) construction in an extra pair of parentheses before calling build(). Member access on a class-instance creation expression already binds to the constructed object, so those parentheses change nothing. I'm dropping them so the return matches the unparenthesized builder calls used elsewhere, such as in UsbFingerprintDriver.

This is purely cosmetic. The argument list, its order and the hasBuzzer/hasLed/ledRgb values are left exactly as they are. I'm not touching the field parsing above it, since reordering or renaming arguments to a sixteen-parameter constructor is where a real bug could slip in. The other drivers get the same kind of tidy-up in the same pass. No new test is needed beyond the existing behaviour: a description test, if one exists, should still see identical field values from the same input bytes.